The end-to-end test that mirrors from the phone to our own receiver covers the client info, the begin handshake, frames being drawn, and the phone's stop ending both sides. It never exercises the receiver's fixed-screen switch. That switch should make the phone restart its codec and begin a new session, after which the receiver shows the stream laid out held to landscape. Without coverage, this path could regress unnoticed. Extend the test so it checks this behaviour.

Right now phoneMirrorsToOwnReceiver starts the phone's mirroring service against a loopback receiver and pushes a key frame. It waits until the decoder has seen those bytes and the loading view is gone, then taps cast_stop_button and waits for both activities to finish. Nothing in between drives the receiver's own controls, so the fixed-screen switch and the codec restart and fresh begin it should trigger on the phone are untested. The Javadoc describes the flow, so it needs updating to name this step.

I'll add the step right after the first frame is confirmed drawn and before the stop. I open the floating menu with float_layout, toggle switchToggle, then confirm on btn2. That confirm button probably reacts to touch rather than clicks, so I dispatch an ACTION_UP MotionEvent instead of calling performClick. This needs the MotionEvent and SurfaceView imports.

For the check, I don't want to inspect internal state. I wait with ReceiverRig.waitFor until the container's first child is a SurfaceView, which is probably what the landscape-held layout puts there once the new begin arrives. That pins down the whole round trip: the receiver signals the phone, the phone restarts its codec and begins again, and the receiver rebuilds its view. Keeping the existing stop afterward also checks that the stop still ends both sides after a restart. One thing to verify is that the container's child before the switch is not already a SurfaceView, otherwise the wait proves nothing.